Across the Bible-reading activities, the preferences file is opened by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private, and several comments exist only to explain it. The calls should state the private mode by name so the intent is obvious and lint-friendly. Stored reading progress and highlights must keep working unchanged.

Every activity opens its preferences file with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). In the Malaquias chapter-3 activity that happens three times. The first is in onCreate, where the "malCap3" key and the saved highlight history are read. The other two are in the verse click handlers, which add or remove a highlight and write the rebuilt string back through an editor. The literal 0 is Context.MODE_PRIVATE, as several neighbouring comments already say, so nothing is wrong in behaviour. It is only unreadable, and a magic number where the framework defines a named constant. The fix is to pass MODE_PRIVATE, which an Activity inherits from Context, at every call site.

I don't want a shared helper or a new field for the preferences instance. That would touch many more lines and change how the listeners capture the instance. A straight substitution keeps the file name, keys and stored format identical, so existing users keep their progress. The same edit has to be repeated across the many other book and chapter activities. The comments that explain "mode 0" then become slightly stale and probably deserve a later tidy. For testing, the thing to confirm is that highlights saved before the edit still load, and that toggling a verse still persists to the same file.